In the ring list pager adapter, the field named currentSelectPosition does not hold a position. It holds the ID of the ring category whose list was last tapped, and it is used as a key into cacheMap. The name misleads anyone reading or testing the play-state update code. It should be renamed to say what it really stores, with behaviour left unchanged.

RingVpAdapterK keeps cacheMap, which maps a RingCategory ID to its MusicListAdapterK. When an item in a category's list is clicked, the click handler stores item.id (the category's ID) into currentSelectPosition. updateSelectPosition then looks up cacheMap with that value and returns early while it is still -1. The KDoc already admits that the field holds a category ID, so the name contradicts both its use and its documentation. Because a page position and a category ID can both be small integers, it is easy to pass a position in by mistake. I'll rename the field to currentCategoryId. I'm not adding a separate position field, because nothing reads one.

The rename has to cover the declaration, the lookup in updateSelectPosition, the assignment in the click lambda, and the KDoc text. The field is public, so other code refers to it too. The music parts test asserts on it after a tap and needs updating to pages.currentCategoryId. It should still expect 0 after tapping the first track, which does not pin down that the field records the category ID of the tapped list, since the tapped track's position is also 0. I'll also look for any other callers.